In the Facebook feed list, a post that has no "link" field and carries an empty "actions" array breaks that row when it is built. The row should still be built with no link. Tapping such a post should not cause a second failure when the first attempt to open it fails.

Right now the link lookup in the adapter takes the post's own "link". Failing that, it reads the first entry of "actions". The only guard is a null check on the array, so an empty array reaches getJSONObject(0). That call throws, and the code comment already admits it abandons the row. The fix is to treat an empty array like a missing one by also requiring array.length() > 0. Then link falls through to null, as it already does when "actions" is absent or its first entry has no "link". I could catch the JSONException around the lookup instead, but a length check is plainer and keeps other JSON errors visible.

Once link can be null more often, the click handler's fallback matters. When startActivity(i) throws, it builds an ACTION_VIEW intent from Uri.parse(link). With a null link that would fail again inside the catch, so I only try the fallback when link is non-null. I also update the comment to say that an empty "actions" array yields null. A test should feed a post with "actions": [] and no "link", and check that the row renders with a null link and that a failed tap does not throw.